LoadService no longer compiles against the reworked networking layer. LoadState now comes from the shared library package, and the response class has changed its accessors. The service should build against these and keep broadcasting its load results, including failures, to its "LoadService" listeners as before.

LoadService does its request in the background. On an exception it builds a fallback ApiResponse with state LOAD_FAIL, the error message and the request code. Then it broadcasts an Intent with action "LoadService" whose extras come from the response. The response class has been reshaped. The request code now goes through setCode, and the Bundle comes from toBundle, which writes state, message, code, tag and data. LoadState moves to com.alrinor.library.net. So the old import, setRequestCode and getExtras no longer resolve. I'll point this service at the new names rather than add compatibility shims to ApiResponse, since the other callers are already moving to the new names.

Receivers probably still read the old extra keys. They should rebuild responses with ApiResponse.fromBundle, and that needs a look. Note that toBundle does not include status. A test should show that a failed load broadcasts state LOAD_FAIL with the message and the request code under "code".